When a photo has more than one face, the editor overlays a mask so the user can tap which face to edit. A tap that lands too soon after a previous tap is deliberately ignored. What has no coverage is what happens next: the ignored tap must not leave the mask stuck or mark the face as handled. The user's next tap on the same face should still select it and close the mask. A test should lock this in so the quick-tap guard cannot silently swallow face selection.

The editor keeps the face chooser in faceMaskLayout, with faceMaskView holding a map of face rectangles set through setFaceMap. A tap on a rectangle should hide the layout and record the face index in selectedFace. Taps are also throttled by a shared timestamp, BaseActivity.lastClickTime. The risk is in how the two interact. If the mask view records its own touch state, or runs part of its selection path before the guard rejects the tap, a rejected tap could leave things so that a second tap on the same face is ignored or goes to the wrong index. I still need to confirm exactly where the guard sits in the mask's touch path, but the behaviour I want is clear either way.

I'm changing only the test, since the aim is to pin the behaviour down, not reshape the guard. I'll build two separate face rectangles and tap the second one, at x 250, so a correct pick must report index 1 and not just fall back to 0. Setting lastClickTime to the current time forces the guard to fire, and resetting it to 0 lets the next tap through, so no real clock waits are needed.

The test needs to check three things. After the rejected tap, the layout is still VISIBLE. After the retry, it is GONE. And selectedFace equals 1. Each tap sends a full ACTION_DOWN and ACTION_UP pair, because the view probably decides on the up event. I'll finish with settle(editor) so any work queued by the selection drains before the test ends. If this fails, the fix belongs in the mask's touch handling.